On the More screen, the Units row shows its current value cut short. Instead of "Metric (km)" it reads "Me", because the value is squeezed into a tiny space at the end of the row. The row should show the full value in the room left beside the title so users can see which units are selected. I want a test that makes sure the value gets enough width and does not get clipped again.

The dropdown list item's value slot, in DropdownItemContent, wraps its content in a Box sized with Modifier.size(24.dp) and aligned CenterEnd. That is fine for an icon. A text value like "Metric (km)" gets a 24 dp wide box, though, and is cut to its first couple of letters. The height is not the problem here. The fixed width is.

The fix I'm taking is to keep the 24 dp height and drop the width constraint, using Modifier.height(24.dp). The box then takes as much width as its content and whatever the row leaves it. I could make this slot wider or special-case text values. That would just move the clipping threshold, and the row layout can already decide how much room there is beside the title. I'll update the comment to say the box is 24 dp high and as wide as its text. Other dropdown rows that put an icon here should probably look the same, since the height is unchanged, but that needs a quick check.

For the test in MoreScreenTest, I'll find the node tagged "more_units_list_value" and pull its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I'll assert two things: the text is "Metric (km)", and the max width constraint, converted to dp using the layout's density, is over 100. That checks the room the value is given, not how wide the glyphs draw. Text sizes in the Robolectric host differ from a device, so measuring the text itself would be fragile.